The index entry's video and audio fragment accessors only accept and return maps whose values are declared as the base fragment type. Code that builds maps of the specific audio or video fragment subtypes cannot pass those maps in or read them back. The accessors should take and return them directly, so indexing a file keeps compiling and working.

Today getVideoFrags, setVideoFrags, getAudioFrags and setAudioFrags are typed as SortedMap<Long,SmoothStreamerIndexBaseFrag>. SmoothStreamerIndexBaseFrag is now abstract, and callers probably build a SortedMap<Long,SmoothStreamerIndexVideoFrag> or SortedMap<Long,SmoothStreamerIndexAudioFrag>. Java generics are invariant, so such a map is not a SortedMap<Long,SmoothStreamerIndexBaseFrag>, and the setters reject it. A bounded wildcard, ? extends SmoothStreamerIndexBaseFrag, would let the setters accept the subtype maps. But callers that read the map back could no longer put entries into it, and the field type would have to change with it. I use the raw SortedMap on all four accessors instead. The videoFrags and audioFrags fields still need a look so that they agree with this.

The cost is type safety. Callers now cast the values to SmoothStreamerIndexBaseFrag or to the subtype, and they get unchecked warnings. Callers that relied on the generic return type need checking for casts. A test should store a map of video fragments and a map of audio fragments. It should then read each back as the same instance, with timecode, sample and endTimecode intact.